The widget settings screen loses track of the saved colours. When it opens, the background and text colour rows start from opaque white rather than from what the user saved. So picking only an icon colour can overwrite the saved background and text colours. After the activity is recreated, for example by a rotation, an older adapter still points at the wrong activity. Recycled rows can also keep click handlers and sub-views from other row types. Saved colours should survive, and each screen should drive its own dialogs.

Right now the adapter keeps widgetConfigure in a static field. Every new adapter therefore replaces the activity used by all instances and by every dialog and listener created after it. Once a rotation recreates the activity, two adapters share one reference, and whichever was built last wins. I'm making it an instance field, so each adapter and the dialogs it opens talk to the activity whose list it fills. The colour fields backgroundArgb and textArgb stay static, but they start as opaque white and are never read from preferences. That is why confirming an icon colour can write stale white values over the saved background and text colours. In the constructor, once prefs exists, I'll load both from "color_background_argb" and "color_text_argb", using the current value as the default. When nothing is saved they then keep their value, which is white unless a dialog already changed it this process. iconArgb I leave as it is. The comment on the static fields needs rewriting so it matches this.

onBindViewHolder resets only headerText and categorySummary visibility before each row type sets itself up. Because holders are recycled, a row can still carry a hidden categoryHolder, a click listener or leftover children in subCategoryHolder from an earlier type. At the start of binding I'll make categoryHolder visible, clear its click listener and remove all views from subCategoryHolder, and each branch then sets its own again.

The test should save a semi-transparent background and a green text colour, then open the configure screen and confirm an icon colour. It should check that the saved background and text values are unchanged. It should also check that a colour dialog left open across a rotation comes back with the right host and the colour picked before. Those dialog-side fixes sit in ColorDialog.